Reabsorbing a summoned Ganesha (and the other curses) goes wrong. The reabsorb loops probably break or skip curses when one is removed mid-scan. Reabsorbing should handle every matching curse the caller owns, in one go, without failing partway through.

Right now GaneshaReabsorbProcedure loops directly over the live iterable from _level.m_8583_(). For each LivingEntity that is a GaneshaEntity, whose "SummonerUUID" tag equals the caller's m_20149_() and whose owner has at least 450 energy, it acts on that entity. That action most likely removes the curse from the level while the loop is still walking the level's own entity storage. This can probably throw a concurrent-modification error or quietly skip the next entity. The fix is to copy the iterable into a list first, using StreamSupport.stream(...).toList(), and then loop over that copy. I could instead gather only the matching entities and act on them afterwards. But the energy check is re-read for each match, and taking a plain snapshot keeps that order and behaviour unchanged while touching only one line.

The same loop appears in the other reabsorb procedures (Mouth, Elephant, Rugby, Rainbow Dragon, Worm, Smallpox Deity and the general ReabsorbProcedure), so each gets the same snapshot. One edge case: entities that spawn during the loop are no longer visited. An entity removed earlier in the loop stays in the copy, which is probably harmless. A test should summon two Ganeshas with enough energy for both and check that both are reabsorbed with no exception, and that another summoner's Ganesha is left alone.